The NTFS format test currently checks the written volume only with ntfsfix, the label from ntfsinfo, and a listing from ntfsls. A volume whose cluster accounting is inconsistent could still pass. The test should also confirm that ntfs-3g finds the volume's cluster usage consistent.

Today the test formats a FAT drive as NTFS through the format sheet. It then runs ntfsfix -n on the image, asserts that ntfsinfo -m reports the OLDFAT label, and lists the root with ntfsls. After that it waits for the drive card to show "ntfs" and checks that the provider's root for OLDFAT is empty. None of those tools walks the bitmap against the MFT. A formatter that writes a wrong cluster bitmap or a wrong free-cluster count would probably slip through. The problem would only surface once Windows or chkdsk looked at the volume.

The cheapest check of the cluster accounting is ntfsresize in info mode. It only reads the volume, it cross-checks the allocated clusters, and it exits non-zero on inconsistency. The existing output helper presumably fails on a non-zero exit, as it does for the other calls, so no assertion on the text is needed. I pass --force so that a "dirty" or scheduled-check flag doesn't abort the read. I pass --no-progress-bar so the captured output stays clean. The header comment gets updated to list the extra ntfs-3g checks.